The cells web view no longer builds against the current GBApplication API: the environment lookup it calls has been renamed there, alongside other accessors across the app. The view should use the accessor under its current name and keep behaving exactly as before in every environment: the same debugging toggle, the same history setting and the same certificate-error handling.

GarantiCellsBaseView asks GBApplication for the numeric environment in three places. In loadCellsPage it enables WebView content debugging when the value is 0 and the SDK is at least KITKAT. When it builds the load request it sets keepHistory to false for environments 3 and 4. In onReceivedSslError it checks the value against 0, 1 and 2 to pick a branch. Other GBApplication accessors are being renamed too (isLoggingEnabled, getDeviceRootStatus, getInstance), and the environment getter is now getEnvironmentType. Every call site here has to move to the new name, or the file will not compile.

I only swap the method name. Every comparison, constant and branch stays as it is. I won't cache the value in a local or reorder the conditions, because that would be a behaviour change mixed into a rename. I still need to confirm that getEnvironmentType returns the same numbering as the old getter. If it does not, these literal comparisons would quietly change meaning. Other Kotlin or Java callers of the old name probably need the same update. A test should run each environment value from 0 to 4 and check three things: debugging is on only for 0, keepHistory is false only for 3 and 4, and the SSL branch is chosen for the same values as before.